The dividend label shows the wrong rights-issue price. Other parts of the label are scaled to "per ten shares" ("每十股"), but the rights price ("配股价") is a per-share yuan amount. Multiplying it by ten shows a price ten times too high, which misleads anyone reading the dividend details.

In onClick of DividendLabelListener, the label starts with the amount and "每十股". Each non-zero part is then appended with its value times 10, so a bonusShares of 0.3 reads "送3股". The rights-price branch does the same: after "配股价" it appends NumberFormats.DECIMAL_FORMAT.format(f1 * 10.0F) followed by "元". That scaling fits share ratios, but the rights price is what one share costs. Scaling it gives a figure ten times too large.

The fix is to format f1 as it is. I keep the offsets in arrayOfInt[2] recorded before and after the number, so the highlight still covers exactly the value. The comment above the block also needs to say that the rights price is the one part not multiplied. A test should check that a price such as 5 renders as "配股价5元" and that the highlighted span matches that number. The other parts should still show ten-times values.